In the video permission callback of TapSettingActivity, the parameter of noPermission has the opaque name "b", so readers must look at the log line to learn what it means. It should carry a descriptive name so the intent of the check is clear at a glance. Behavior stays the same.

The videoCallback object overrides noPermission(b: Boolean?). It logs "hasPermanentlyDenied = " with b, then force-unwraps b with b!!. If it is true, it unchecks the recoding_video SwitchButton and calls alertAppSetPermission with REQ_CAMERA_AND_EXTERNAL_STORAGE. Otherwise it takes the else branch. The only hints about what b means are the log text and the comment, so I rename the parameter to hasPermanentlyDenied. I update the log concatenation and the comment to match, and reflow the comment so it stays readable.

This is a pure rename. I keep the nullable Boolean? type and the !! throw-on-null semantics, and the comment still documents that it throws on null. Making it null-safe would change behavior, and the signature has to match the PermissionCallback interface in BaseActivity. Kotlin override parameter names don't need to match the interface, so nothing else has to change. A build plus a check that the switch still resets on permanent denial is enough.